The excluded-cities step in the filter bottom sheet has to keep working while the filter state and its handlers are being reorganized. It should use the current handlers so the project still builds, and so that finishing a selection and removing cities behave exactly as before.

Today the step passes two handlers to ExcludedCitiesFilter. For onSelectionEnded it builds ExcludedCitiesNavigate from navController, mode and filterState. For onItemsSelected it builds ExcludedCitiesRemove(filterState) inside remember keyed on filterState, so the same remove handler survives recompositions. The wider refactor turns label properties on the filter state into getter functions, such as getEquipmentTypeLabel and getSortByLabel. The handler classes probably move to graph-level names in the same effort. I point the step at FilterBottomSheetGraph17Done and FilterBottomSheetGraph17ExclusionCities; why the number appears in these names is unclear.

I could keep the old names as aliases, but that would leave two names for one handler, so I repoint the step directly. The constructor arguments stay the same, and so does the remember key, so the handler is still rebuilt only for a different state holder. The step's other arguments, citiesRepository and the initial exclusionCitiesFilter values, stay as they are. Other call sites of the old names still need a search. A test should check three things: ending a selection navigates correctly for each mode, removing items updates the exclusion cities in filterState, and the remove handler stays the same instance across recompositions.